When a streamer starts a PK and the first video frame from the opposing host arrives, the statistics module works out how long the render took but never uploads it. The PK render event, with the remote uid as code and the elapsed duration, should reach the stats server like other events do, so PK first-frame latency can be tracked.

In StatisticsMainStreamer, the handler for the first remote video after a PK request fills a KeyValues record with msg "render", the stream uri as code and the duration. It then returns without calling pushRecord, so the record is dropped. The fix is one pushRecord call in that branch, matching how other events are emitted. There are nearby problems too. The onCreate reset clears the PK and video-call timers but not TIMER_AUDIOCALL_START, so a stale audio-call start could carry over. The method that posts the QoS and audio-level runnables can post them twice if it runs more than once, so I'll remove any pending callbacks first. The common-field builder dereferences streamerStreamEngineParameter without checks, and basePeerInterface without a check when reading the user id, which probably breaks any record built before those are set. I'll guard both and skip the rtc fields when the parameter is null.

The test should create the streamer, call onPK with "request" and "2002", advance ShadowSystemClock by 800 ms, call onRemoteVideo("2002"), then release. It should assert that the uploaded body contains type pk, msg render, code 2002 and duration 800 in order. That checks both the upload and the exact duration.